The VOD section misbehaves in several ways. If the catalogue arrives slowly, the Streaming, Canales and VOD pages show before it lands, and their category strips stay empty even after it does. If channels or content come with an empty "sections" list, the events page stops working. A films slide that names a video can make the film rows disappear. An event at 12:30 is shown as 00:30. Each page should fill its strips whenever the catalogue arrives, cope with empty sections, keep its rows, and show the right times.

The three VOD fragments share one shape. Each parses its slice of the get-vod response into a `sections` list and then calls `loadSection(0)` or `populateSection(0)` right away. They never tell the category adapter that the list has changed. When the page is already on screen before the response arrives, the list fills but the strip above it stays empty. The adapter only shows the new items if something else happens to rebind it.

The same parse code assumes there is always a first section. The comment in CanalesVodFragment says so plainly: an empty "sections" array makes `loadSection(0)` throw IndexOutOfBoundsException, and the surrounding catch only handles JSONException. Channels and content come in one response alongside events. So a server that sends no sections for either one probably breaks the flow before the events page is set up, and the user loses a page that had nothing wrong with it. My fix in each of the three parsers is to call `notifyDataSetChanged()` on the category adapter once the list is built, and to load the first section only when `sections.size() > 0`. I am choosing this over clearing and rebuilding the adapter because it keeps the existing append-only behaviour. The ContenidoVodFragment comment already warns that calling the parser twice duplicates the strip, and I am not changing that here. I am also choosing it over catching the index exception, because a guard states the intent clearly.

ContenidoVodFragment has a second fault in its slider handling. It loops over the length of `videos` but reads `sub_sections.getJSONObject(k)`. When a row has more videos than sub-sections, the read fails with a JSONException. The catch swallows it, and the film rows that should follow are probably lost. Reading from `videos` at the same index matches the loop bound.

The date bug is in EventosVodFragment. It parses "fecha" with "yyyy-MM-dd hh:mm:ss", where `hh` is the 12-hour field. Hours from 13 to 23 only get through because the parser is lenient. 12 is read as midnight, so "12:30" comes out as "00:30" through "MMM dd, HH:mm". The server sends 24-hour time, so the pattern should be `HH`, and I will update the comment to say that. Both the input and the output then use 24-hour time.

The tests need to bend the served catalogue. BrowseTest is moving from `CatalogServer.unreachable` to a general per-path rewrite, `CatalogServer.change(path, fn)`, where passing null restores the normal response. In VodTest I add an `@After` that resets "/api/get-vod", plus a small `vodServed` helper. The helper parses the body as the [events, channels, content] array, applies an edit and writes the body back. Wrapping JSONException in an IllegalStateException keeps the edits short.

The tests should pin down four things. First, a throttled get-vod, spread over about 16 seconds, reaches the app after the Streaming and Canales pages are already showing. No tx_nombre appears before it arrives. Once Canal Uno shows, the Nacionales and Premium strips are there, along with Fútbol on Streaming and Películas and Series on VOD. Second, empty sections for both channels and content still leave Fútbol and "Final de copa" on the events page. Third, a films slider with a vod_id, over a row with two videos, still shows "Estrenos". Fourth, an event dated 12:30 reads "May 20, 12:30 hrs".